In the film detail screen, a picture reacts the moment a finger lands on it instead of on a completed tap. Touching a picture in list mode opens it straight away, and in select mode it toggles selection on touch-down. So a two-finger touch, such as the start of a pinch, or a touch that isn't meant as a tap still opens or toggles a picture. Pictures should respond only to a real tap, on release. A two-finger touch on a picture should leave the user on the film detail screen with nothing opened.

Right now, in `ImageItem`, both `pointerInput` blocks run an endless `awaitFirstDown()` loop inside `awaitPointerEventScope`. In list mode each down calls `onListItemClick` with the image found through `images[indexList.indexOf(index)]`. In select mode each down flips selection through `contains`, `select` and `noSelect`. A comment even says the callback runs as soon as a finger lands. That is the cause: every touch-down counts as a click, including the first finger of a pinch on the zoomable grid.

There are already two `AwaitPointerEventScope` extensions in their own files. `awaitImageListItemClick` and `awaitImageSelection` loop on `awaitPointerEvent()` and are documented to act on a pointer release. They are private, though, and typed against `Image`, while `ImageItem` works with gallery rows. I want to reuse them rather than write a third variant of the release logic inline. That means making them `internal` and switching their parameter and lambda types to `Gallery` from the local-db `Photos` package. Then each `pointerInput` block can just call the helper inside `awaitPointerEventScope` with the same arguments the inline code used. Once the inline loops are gone, `awaitFirstDown` and `awaitEachGesture` are no longer imported here.

In `SelectingWithPhotos`, the grid has its own `awaitEachGesture` block. On any first down, even one already consumed, it marks the scroll as user-driven and re-enables the grid, but only once `isAlreadyScroll` is true. I am moving that into a `selectingWithPhotosPointerInput` helper that takes `isAlreadyScroll`, `gridEnabled` and `isUserScroll`. The intent is to keep its behaviour the same, including watching consumed downs and ignoring touches during the auto-scroll. I still need to check that the helper keeps `requireUnconsumed = false`, because the item handlers and the pinch handler may consume the down first.

A test should pin the reported symptom. In `FilmDetailScreenTest` I will pull the navigation into the film into a shared `openTheFilm()` step. Then a new test does down on pointer 0 at a picture's centre, down on pointer 1 a few pixels away, releases both, and asserts that the top screen is still `Screen.FilmDetail`. Selection mode also needs a look, for example that a single tap still toggles selection. The existing delete test already taps a picture in select mode, so it should still pass if release-based selection works.